On the scan screen the loading indicator is wrong around the scan request: the call made when the request starts and the one made when it finishes look swapped, so it is probably not shown and cleared properly. The custom-view dialog also closes on any button press.

Right now the request callback in ScanActivity calls `LoadingManager.showLoading` in `onStart` and `showLoadingSimple` in `onFinish`. Other screens such as SettingsActivity, MemberCenterActivity and SalesRankingBaseActivity are being aligned the same way. There, the start hook uses `showLoadingSimple` and the finish or error hook uses `showLoading`. So I swap the two calls here to match, rather than inventing a different pairing. I haven't confirmed what each `LoadingManager` method does internally, so I still need to look at it. I also want to be sure the `SoundPlayer` call stays in `onStart`.

The dialog built with `MaterialDialog.Builder` closes as soon as either button is tapped. I'm setting `autoDismiss(false)`, which means the `ButtonCallback` now has to dismiss the dialog itself. Probably it should stay open when the input in the custom view is not accepted. I need to check that both the positive and negative paths call dismiss, or the cancel button will do nothing. A test should check that a start followed by a finish leaves no indicator on screen. It should also check that tapping cancel closes the dialog.